PopupLayoutChangeListener imports the gift dialog's view binding under the unrelated alias LotteryRedPacketBinding. This makes the code misleading, because readers assume a red-packet layout is involved. The class should refer to the binding by its real name, LibcommonFragmentGiftBigDialogBinding, and behave exactly as it does now. Other files that use similarly confusing import aliases need the same cleanup.

When the layout changes, the listener unregisters itself. It then casts fragment.binding three times to the aliased LotteryRedPacketBinding so it can reach actionButton and contentLayout. From those it works out x as half the button width minus 40dp, and y as 10dp. It passes both to fragment.binding2.show. The alias is the only problem. It names a lottery red packet while the underlying type is LibcommonFragmentGiftBigDialogBinding. The dialog is GiftBigDialogFragment, so the alias hides what is actually being cast.

I'll drop the `as` alias from the import and use the real class name in all three casts. I could also cast once into a local variable, but that changes more than a rename needs to. Keeping the three casts keeps the change purely cosmetic, and the offsets stay 40dp and 10dp. CountdownTickAction uses the same alias and needs the same edit. Other files alias Glide, RoundedCorners, CenterCrop, RequestOptions and other bindings under unrelated names and should be cleaned up the same way. Since behaviour does not change, a successful compile is the main check. A UI test could confirm that the popup still anchors at the same offset from actionButton.